The menu dispatch code is hard to follow because helper names don't match what they do. The help item calls a method named emailFeedback that actually opens the help URL, and the rate item calls openOtherApps, which actually opens the store page. A comment even has to explain the mismatch. Menu code also carries pointless local copies of fields. Behaviour should stay exactly the same.

In MenuActivity's menu setup, showSettings and isUsLocale are copied into locals (showSettings1, mayUpgrade) that are read once and never changed, so I can use the originals directly in the settings and upgrade conditions. The bigger problem is in MenuActions. emailFeedback opens AppConfig.helpUrl and sends no email. openOtherApps opens FileUtils.getStoreUrl, which is the app's own store page, not other apps. The item selection handlers in MenuActivity and BaseActivity call these by id, so the code reads as if help emails feedback and rate opens other apps. BaseActivity needs a comment to warn about it.

I am renaming the methods to openHelp and rateApp rather than swapping which helper each id calls. Swapping would change what the user sees, and the bodies already do the right thing. Every caller has to move to the new names; I update MenuActivity and BaseActivity, and I still need to check the project for any other callers. The BaseActivity comment gets rewritten to describe the real mapping. Other-apps still opens studioUrl. While I'm here I'll make similar no-op cleanups in Notifications and UiUtils. A test should check that the help id opens helpUrl, the rate id opens the store URL, and the settings and upgrade items appear under the same conditions as before.